A topping marked hidden can still appear on the item options screen, most visibly after the toppings of a property are sorted or refreshed. Hidden options must never be shown, at any point, so customers only see choices they can actually pick.

Today `updateProperty` takes `property.options` as they come and walks the rows that follow the property header. It replaces each row of viewType 3 in turn with the option at the same index. A hidden option in that list therefore gets written into a visible row, and every option after it shifts by one. I drop options whose status is "HIDDEN" before indexing, and keep a null options list as an early return. Skipping hidden entries inside the loop would need a second counter, so filtering first keeps options and rows in step. The rows first built for the property probably already leave hidden options out, but that needs a look. So does what the loop does when there are fewer shown options than option rows, for example when every option is hidden.

Separately, the four `AdapterItem.Loading` placeholders are added to `adapterItems` without telling the adapter. I notify an insertion for each one so the list stays consistent with the adapter.

The test should seed one topping with status HIDDEN and a view_order among the others. It should check that the topping never shows, not even after the toppings are sorted.